The PreviewPanel constructor takes its share-hiding option through a vaguely named boolean `flag`, and setupViews keeps a local variable it never uses. Callers and readers cannot tell what the argument controls. Make the purpose obvious and remove the dead code, with no change in behavior.

Right now the PreviewPanel constructor takes `boolean flag` and copies it into the `hideShare` field. The only hint of what it means is the comment just above that assignment. In setupViews, `View view = this.rootView;` is assigned and never read. Topbar inflation goes straight through `topBtnLayout`. Neither of these is a bug, but both make the class harder to follow. I'll rename the parameter to `hideShare` so a call site or an IDE parameter hint shows its meaning. Since the parameter now shadows the field, the assignment has to be `this.hideShare = hideShare`. A bare `hideShare = hideShare` would compile and silently leave the field false.

I'm not adding an enum or a builder, because that would force edits to every caller. The rename keeps the signature binary- and source-compatible. Dropping the unused local removes noise without touching behavior. A test should check that passing true hides the share button and passing false leaves it visible, which also guards against the shadowing mistake.